Two doc comments in this Kotlin file describe behaviour the code no longer has. Some members are said to be lateinit and to throw if read early, but they are ordinary initialized vars. The comments should match the code so readers aren't misled about initialization order.

The comment above GenPagesGameBattleBattleSceneClass says the component class is created at runtime and that building the page before it is assigned throws. The declaration, though, is a private var initialized right where it is declared, with a CreateVueComponent built from GenPagesGameBattleBattleScene.props and factory lambdas. So nothing there is left unassigned. The same holds for the block comment above base64Encode. It claims every member below is lateinit and can throw UninitializedPropertyAccessException, yet base64Encode is given its lambda at declaration. The private-setter part is the only claim worth keeping, and I still need to confirm it against the members that follow.

I'll delete the first comment entirely and cut the second down to the private-setter sentence. Adding lateinit back to match the old text would be the wrong direction, because the initializers already guarantee a value. Nothing about behaviour changes, so no test is needed. I'll still check the other members under that block to make sure none of them is actually lateinit.